The home list adapter builds its views with single-use local variables, one for the Picasso instance and one for the sublist text layout params. They add noise without adding meaning. Tidy this so the binding code reads directly while behaviour stays exactly the same.

In HomeRecyclerView, the special-item branch stores Picasso.get() in a local named picasso just to call load on it on the next line. The sublist loop does the same with linearLayoutParam, creating LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) and then assigning it to textView.layoutParams. Neither local is reused or read anywhere else, so inlining both costs nothing and reads more directly. The blur transformation, the target image view, the zero-width/weight-1 params and the comment explaining them all stay as they are.

FilesViewHolder has the same layoutParams pattern, so I'll inline it there too and keep the two sites consistent. Nothing else needs to change. This is a pure refactor with no new logic, so there is nothing new for a test to pin down. A quick look that the image still loads blurred and the sublist entries still share the row evenly is enough.